The dialogs convert dp to pixels through several different helpers. The EvaluationDialog width uses DimenUtils.dpToPx, while other dialogs use differently named calls. Dialog sizing should go through one shared density conversion, so that sizes are computed the same way and the duplicate utilities can be retired.

The EvaluationDialog is set to non-cancelable and sets its window width to 280 dp, converted with DimenUtils.dpToPx. That same conversion is being moved, across the dialogs, onto the single DensityUtils.dp2px(Context, float). It multiplies dp by the display density and adds 0.5 before casting to int. AgreementDialog and AccountListDialog are switching over as well. So here I only swap the import and the one call, and the 280 dp value stays as it is.

I'm not picking one of the old names, such as DimenUtils.dp2px, because the aim is one helper that everyone uses. Once no caller is left, DimenUtils can probably be deleted. I still need to search the rest of the project for any remaining DimenUtils references before removing it. The only behaviour risk is rounding. If dpToPx truncated rather than rounded, widths could move by a pixel. A test should pin that 280 dp gives a window width of dp2px(280) at a few densities, for example 840 px at density 3.